The graphics command handlers hard-code their state machine values and their command level as bare numbers. Examples are -2 for the initial state, -1 for the finished or aborted state, and 4 for the level passed to the superclass constructor. Readers can't tell what these numbers mean, and a typo would go unnoticed. The handlers should refer to these values by meaningful names, with behavior unchanged.

In GPolylineArrayCommand, messageHandler switches on getState(). Case -2 is the point where parseInit begins the "$gpolylineArray" task. Each path that ends a run, whether it aborts the task or ends it on EOL after building the polyline array, clears floatData and intData and then calls setState(-1). The constructor passes 4 to the superclass. These same bare literals recur in GQuadArrayCommand, GMeshCommand, DeleteCommand, DeleteAllCommand, DumpCommand, UnhiliteAllCommand, MoveCommand and RotateCommand. Some Javadoc also talks about "state -2" and "-1" in prose.

I'll switch every site to named constants: STATE_INITIAL, STATE_FINAL and LEVEL_4. Their values must stay -2, -1 and 4. They are probably best defined once on a shared base class rather than copied into each command. GMeshCommand keeps its own phase constants STATE_NORMALS and STATE_INDICES (0 and 1), and its comment needs updating to name the new constants. STATE_INITIAL has to be a compile-time constant so it still works as a case label. A test should check that each handler still accepts init only in the initial state, and that it returns to the final state after both the abort path and the end path.